The graphics framework still imports collection types such as ArrayList, Collection, Collections, Iterator, List and ListIterator from the in-house com.sydalor.java.util package rather than from java.util. Every class should use the standard JDK collections instead, so the codebase depends on the platform's own types.

This container class imports ArrayList, Collection, Collections, Iterator, List and ListIterator from com.sydalor.java.util. It already uses java.awt, and it sits next to OSIContainerWrapper. The in-house package probably mirrors the JDK collections API. If that holds, pointing the imports at java.util should compile without further edits. I still need to check whether any call uses a method the JDK types lack, or relies on different behavior such as iterator fail-fast rules or unmodifiable views from Collections.

I'm switching the imports and not wrapping or adapting the types. The same swap is happening across many files, including the selection manager, the hover tool and the event multicaster code. Mixing the two kinds of list would break assignments and method signatures wherever the files pass collections to each other. The in-house package may be deletable afterwards, but that needs its own check. The existing tests on child add, remove and ordering, and on container listener events, should pass unchanged.